When a database update is downloaded and unzipped, the existing database is deleted before the new one has been written. If the download is cut off or the extraction fails partway, the user ends up with no database or a truncated one. The old copy should stay in place until a complete replacement exists. Failed HTTP responses should also not leave connections open.

Right now the unzip routine calls deleteDatabase(dbFile) as soon as it reads the first entry, before any bytes of the new file are written. It then streams the matching entry straight into "$path/$entryName". If zis.read or fout.write throws halfway, the old database is already gone and a partial file is in its place. Also, fout is never closed on that error path, since flush and close only run after the loop. Separately, in the download branch where the response is not successful, the code posts the error to the main thread but never closes the response, so that connection stays open.

My plan is to write the entry to "$path/$entryName.tmp" inside a try/finally so the stream always gets closed. Only once the copy has finished do I call deleteDatabase(dbFile), which also clears the journal and WAL side files, and then rename the temp file to its final name. Deleting right before the rename, rather than at the start, keeps the old data around through the slow, failure-prone part. Two edge cases still need a look: the result of renameTo is not checked, and a failed extraction can leave a stray .tmp file behind. I also add response.close() in the unsuccessful branch. A test should interrupt the zip stream partway and confirm the original database is still intact, and a second test should confirm a full extraction replaces it.